MainActivity1 is full of confusing local and field names, and that makes it harder to read and maintain. Some names carry a numeric suffix for no reason: mHomeFragment1, json1, builder1, gson1. Some are misspelled: positon, eviceInfo. Some mislead: a connect URL is called token, and an encoded cookie is called encode. One local shadows an outer variable of the same name, deviceInfo. The class should read clearly, with names that say what each value is. Its behaviour must not change at all: no request payloads, no stored preference keys, no dialogs, no navigation.

Today the activity holds its home page in a field called mHomeFragment1, typed HomeFragment2. It builds request bodies in locals named json1 inside getBanner and requestCheckoutUp. Every prompt dialog helper uses a builder named builder1: cloudError, connectionFail1, getOrdinaryMembers, getDiskPromptDialog and getConnectionFailPromptDialog. None of these suffixes tells the reader anything. The trailing "1" suggests a second variant somewhere that does not exist in these scopes.

Several names are actively misleading. In the connectError callbacks and in the getFormatHardDiskStatus request, AccountManager.mConnectUrl is stored in a local called token. A reader would assume it is an auth token, but it is concatenated as a base URL and passed as the "url" extra. In the auto-login success handler, the URL-encoded cookie lives in a local named encode, which reads like a function name. In the last-device restore path, the JSON string from SPUtil under "device_info" is called deviceInfo. Inside the try block a second deviceInfo is declared, shadowing the first. That works, but it makes it easy to pass the wrong one. I'll call the string deviceJson and keep deviceInfo for the parsed DeviceInfo. The typos positon in switchFragment and eviceInfo in connectError1 also get fixed.

I'm choosing plain renames rather than something bigger, such as folding the near-identical PromptDialog builders into one helper or merging the duplicated FormatDeviceActivity navigation branches. The code does suggest that kind of consolidation. But it would alter structure and risk subtle differences in cancelable flags and button callbacks. This change is meant to be strictly behaviour-preserving. I'm not renaming the field's type, HomeFragment2, or the methods with suffixes, such as connectError1 and connectionFail1. Those names may be referenced from other files, and I'm limiting this to this class. The auto-login handler does get one small simplification: gson1 is used once, so I'll inline Gson() into the fromJson call.

Edge cases are mostly about not breaking semantics. JSON keys ("putLocation", "putPlatform", "sn") and preference keys ("bind_wx", "user_id", "cookie", "device_info") stay exactly as they are. Only the Kotlin identifiers change. In connectError1 the admin check still reads AccountManager.mDevice rather than the parameter, and I leave that untouched. The renamed deviceInfo parameter still flows to newConnectionFail and connectionFail as before. In the onEvent subscriber for JumpPlanetEvent the parameter is unused. Renaming it from j to event changes nothing for EventBus, which dispatches by parameter type.

mHomeFragment1 is private, so every reference to it is inside this class. I need to catch them all: the construction in onCreate, the pager list whose order fixes indexes 0, 1 and 2, the force-update dialog, cloudError, the connection-fail dialog, getDiskPromptDialog, getConnectionFailPromptDialog, and the setOrderGenerate call. Once the rename is in, the compiler will flag any I miss.

No new unit test is really warranted for pure renames; compilation is the main check. If anything is pinned down, it should be behaviour a rename could accidentally disturb. The cookie stored under "cookie" should still be the UTF-8 URL-encoded value. switchFragment(1) should still select tab 1 and page 1 of vp_main. The format-device navigation should still receive the connect URL as its "url" extra.